The route test's setup and location helpers make too many assumptions. After configuration, the setup skips over started activities in a loop until it reaches the shift-start screen. That loop never terminates if the screen is missing, and it hides what the main menu actually starts. The location helper starts GPService only when App.ApiClient is not yet connected. Both helpers should state plainly what the main menu does: it opens the shift screen directly and always asks for the location service. The test should then fail clearly when that is not the case.

In przygotuj, after TestHost.skonfiguruj, the code calls wybierzDrukarke and then drains shadowOf(main).getNextStartedActivity() in an empty while loop until it finds an intent whose component is EwidencjaPracyStartActivity. If that intent never arrives, getNextStartedActivity probably returns null and the loop fails with a null pointer exception, not a readable failure. The loop also treats the order of intents as unimportant. I want to take the intent that MainActivity starts right after configuration. That should be the shift-start intent, so I read it before wybierzDrukarke, which probably starts Ustawienia and would otherwise queue its own intent first. Then I pass that intent straight to TestHost.uruchom. If it is the wrong intent, the launch should fail at that point. That is better than skipping past it without a trace.

In lokalizacja, the guard on App.ApiClient means GPService is started only once per static client state. That couples the test to a static field that can carry over between calls or tests. I am dropping the guard. On every call the helper grants ACCESS_FINE_LOCATION, creates a GPService for each started service intent aimed at it, runs startCommand, and then calls TestHost.ustal before it reports the position. This models MainActivity asking for the service and the service running with location allowed.

One edge case is a second call to lokalizacja: every GPService intent that has ever been started is rebuilt again. That is probably harmless, but it is worth watching. The tests should show that the first started activity is the shift screen, and that a reported position reaches the code under test.